The widget style registry, which moves old widgets into the new style format, no longer matches the helper, settings, preferences and database classes it calls. Several of those helpers have been renamed or regrouped, so the registry fails to build and no old widget can be migrated. Please bring the registry in line with the current names of those helpers. Migration must behave exactly as before: the same style keys and values, the same preference keys, the same fallback colors, and target logs that are cleared before they are written again.

The registry fills a JsonBundle style for each kind of old widget, writes lists into per-widget preferences, copies the global weather key into the host settings and rebuilds target items and their logs in the target database. It does this through a set of small helpers. Several of those helpers now sit under other names. WidgetStyleUtils, for example, keeps only putRadiusAndParseFontColor and putSquareShape, so its string-building calls (newBuilder, appendAndBuild, newErrorBuilder) are gone. Every call to them in the registry is now broken.

I want the smallest correct fix: point each call site at the helper that does the same job today and change nothing else. For the widget folder path and the log messages that means the StringUtils builder, appendToString and withPrefix calls. The settings read becomes AppSettings.settings.getString with the same "weather_server_key" key and empty default. The preference writes use WidgetPreferences.put. The target item insert becomes insertTarget. Log clearing and insertion become delete and insertAll on the log DAO. The bubble color goes through ColorFeature.putBgColor, the month font color through TemplateColorFeature.saveColor, and the chronometer icon color through IconColorFragment.saveIconColor. I could instead bring back wrapper methods under the old names so the registry stays as it is. But that would leave two names for every operation, and the registry is the only place that needs the change, so I will edit the call sites directly.

The risk is that a renamed helper does something slightly different, and I still need to check each one. StringUtils.withPrefix has to produce the same prefix and still accept further append calls, because the error logs chain the exception message onto it. WidgetPreferences.put has to store the value as a string, so that readers of "todo_list", "clipboard__list", "express_list", "time_list" and "chat_left_nick" still find a string there. The clipboard key keeps its double underscore. The new delete on the log DAO must take the target uid and remove that target's logs. If it expects an entity, logs would pile up with every update. insertAll must accept the list built just before it. TemplateColorFeature.saveColor has to treat the fallback color and the fixed 51 the way MonthColorFeature.putColor did. The comment that names the feature class should follow the rename.

Several behaviors should stay exactly as they are. An unset or unparseable bubble color still falls back to Color.WHITE. The widget folder path is still <root>/.widget/<serialId> and is not created here. A render failure still skips the changeWidget call, and a failure on one widget is still logged before the loop moves on. The weather key is copied into the host settings only when it is non-empty, and the same rule applies in every weather-bearing renderer that reads it.

Other projects that call the removed WidgetStyleUtils helpers probably break in the same way and need the same switch; a project-wide search for the old names will show them. ColorAlphaFeature is new but this registry does not call it, so it needs no change here.

Tests should cover the following. A widget with no bubble color gets opaque white as its background. A widget with a month font color gets the parsed color together with 51. Each list widget writes its JSON under the unchanged preference key. Running the target migration twice leaves one copy of each log, not two. The host setting "weather_seniverse_key" is set when "weather_server_key" holds a value and left untouched when it is empty. Finally, an exception thrown by a renderer is logged and the next widget is still processed.